Tests in WashTest that start from the signed-in home screen can act before NewMain has picked and saved a garage. They then see the placeholder title "车行管理" and behave flakily. Every test should begin only once the garage is chosen, not just the history test.

Right now home() just returns whatever AppHost.signIn("13800000001", "123456") gives back. That activity is NewMain, and it probably picks and saves the garage asynchronously. Until it does, tv_title still reads "车行管理". Only historyListsTodayAndChosenRangeAndRefusesReversedRange waits for the title to change before clicking iv_left_icon. Other tests that call home() and go straight into the wash row or other screens could race that garage selection, and they would probably fail intermittently depending on timing.

The simplest fix is to move the AppHost.waitFor check on tv_title into home() itself, so every caller gets a settled NewMain. The history test then drops its own copy, since the wait would otherwise run twice. Keeping the wait inside home() is better than sprinkling it into each test, because new tests can't forget it. The check is only that the title no longer equals "车行管理". It doesn't assert a specific garage name, which keeps it independent of the account's data. The history test should still reach More and its 订单查询 the same way.